After the banner is actually put on screen, the game can still be told that no banner is showing. The shown state should become true at the moment a loaded banner is displayed, so game logic that depends on the banner being visible behaves correctly.

In the show path of BannerAds, the loaded case makes bannerViewContainer VISIBLE and calls tpBanner.showAd(). The unloaded case makes the container INVISIBLE and calls tpBanner.closeAutoShow(). Nothing in the loaded branch records that the banner is now on screen. The IGameBanner contract asks for both isBannerShown() and isBannerReady(), and "ready" is already covered by bannerLoaded. "Shown" probably needs its own displayed flag, which I set right after the showAd() call in that branch.

I deliberately leave the flag alone in the unloaded branch, because there the caller wants a banner but none has appeared. The hide and destroy paths probably need to clear it, and I should check those. While I am here, I change the superclass reference from the fully qualified com.fenvabex.ads.AbstractRetryableAd to the simple name AbstractRetryableAd, matching InterstitialAds. A test should call showBanner with a loaded banner and expect isBannerShown() to be true. It should expect false when the banner is not loaded.